Sorting the accounts list works the first time, but it stops working properly after the user leaves the accounts screen and comes back, for example by opening Messages from the menu and pressing back. On return, the list's wait dialog should close once the deposits have loaded, and the deposits should be fetched only once. Picking a new sort order should re-sort the visible list immediately, just as it does before navigating away.

In `MainFragment`, the view setup creates a new `AccountPagerAdapter(childFragmentManager)` every time the view is created. The page fragments live in `childFragmentManager` and survive the view being destroyed. So when the user comes back from Messages, the new adapter is probably paired with the old page fragments it never created. The visible page then probably no longer gets the adapter's updates: the wait dialog may never be dismissed, and a sort change may not reach the list the user sees. The fix I want is to create the adapter only if `mAdapter` is not yet initialized, and to give the existing adapter to the new `viewPager`. I prefer this to rebuilding the pages or clearing `childFragmentManager` on each return, because that would throw away live pages and fetch the deposits again.

The existing test only checks sorting by balance. I am extending it to cover the round trip. It taps menu, opens Messages, waits, goes back and waits again. It then checks three things: no dialog sits on top, exactly one `GET /api/0060523311/deposits` appears in the server log since the round trip began, and switching to "By request count" puts the deposit with the most pending requests first. On ties, the balance order from the previous sort should hold, so the expected deposit comes from a balance-sorted list. The test should also check that the stored sort mode becomes 2.